When a tapped person in the release list opens the track screen, that screen does not know which list entry it came from. It needs the entry's position so it can show address reminders for that person. Pass it through, keyed "posstion", alongside the existing details.

Right now the item click handler in ReleaseSecondHomeFragment builds a Bundle from mPersonListInfo.get(position): uid, phonenum, onlineTime, geodesc, geo and a few other fields. It then opens ReleaseSecondTrackActivity with it. The tapped index itself is never passed, so the track screen can show the person's details but cannot tie its address reminders back to that list entry. The simplest fix is to put the click position into the same bundle as an int. Re-deriving it later from uid or phone would be fragile if entries repeat.

The key is spelled "posstion". That is unclear as a name, but the track activity reads it under that exact spelling, so it must match. I'll confirm the reader side, including its default when the key is absent, such as the own-info path in onClick. I'll also update the comment so it no longer says the bundle has exactly the own-info keys. A test should check that tapping entry N delivers N under that key.